The spec holder for StandardHeaderQuickExperiment builds its experiment set with `ImmutableSet.b(...)`, a factory name that is unclear and doesn't match the standard Guava API. It should use the standard single-element factory so the code reads clearly and stays consistent.

Today `StandardHeaderQuickExperimentSpecificationHolder` fills its `specifications` field by passing one `QuickExperimentSpecification` to `ImmutableSet.b(...)`. That spec pairs the name "android_caspian_standard_header_5_7_v33" with `StandardHeaderQuickExperiment.class`. Guava's `ImmutableSet` exposes `of(...)` for this. The single-letter `b` is unclear and matches no documented method, so readers can't tell what it does and it may not resolve against the real library. The same pattern turns up elsewhere: `b` for one element, and `g()` where an empty set is meant. So I'm switching this call to `ImmutableSet.of(...)` and doing the same at the other sites.

I'm not reaching for a builder or `copyOf`, because `of` with a single element is the most direct form and keeps the field declaration as it is. The behaviour should not change: the set still holds exactly one specification with the same name and class. A test should check that `specifications` has exactly that one entry, with that name and that experiment class.